When the "mq_virtual_nodes" key generator lookup fails, the virtual-node service swallows the SQLException and hands back a null key. Callers then fail later with a confusing parse error. The lookup failure should reach the caller as a proper service error.

Today getKeyPrimary in VIRTUAL_NODEService calls DBUtil.getNextStringPrimaryKey("mq_virtual_nodes"). On an SQLException it prints the stack trace and returns null, and the caller parses that result as an int. So a database problem shows up as a parse failure far from its cause. I want to keep printStackTrace for logging but rethrow the exception wrapped in MQServiceException, and declare that on the method. The same pattern is going into REAL_NODEService. Wrapping, rather than declaring SQLException directly, keeps the service layer's exception type consistent.

I also update the doc comment so it no longer promises a null return. Callers of getKeyPrimary now have to handle or declare MQServiceException. They probably already deal with it, but each call site needs a look. A test should stub the generator so it throws SQLException, then assert that MQServiceException comes out with the SQLException as its cause, and that no null key is passed on.